The profile error screen still reaches the profile and file helpers through older game accessors that the other screens no longer use. Its reset and save buttons should work through the game's current device-info and storage access, and behave exactly as before.

Today the reset listener on ProfileErrorScreen asks game.getProfileManager().resetProfile() whether the reset worked. If it did, it calls the screen's own deleteProfile() and hides resetButton. onSaveClicked takes the profile file from getProfileManager() and the helper from game.getFileHelper(). Elsewhere, profile reading already goes through game.getDeviceInfo(), and file access goes through game.getStorage(). StatisticsScreen, RecordTableScreen and DatabaseErrorDialog are moving to the same accessors. That leaves this screen as the one place still using the old ones.

I will point the reset path at game.getDeviceInfo(): createNew() for the success check and its deleteProfile() for removal. I will not keep a screen-local delete. The save path will use getDeviceInfo().getProfileFile() and getStorage(). The success-gated flow stays: the button is hidden only on success and stays for a retry on failure. The save still copies with a suffix and then deletes. The inline comment still names resetProfile, so I should probably reword it. The local deleteProfile() may now be unused and needs a look. A test should check that a failed reset leaves the button visible and a successful one hides it.